MainActivity's members injector says it implements MembersInjector for MainActivity, but it has no injectMembers method. So the class cannot build, and MainActivity never gets its fragment injector. Injecting a MainActivity should fill in its fragment injector, so that its fragments can be injected.

The injector class declares MembersInjector<MainActivity> and already has a helper, injectFragmentInjector. Its comment says it writes the field directly, which is why fragmentInjector must stay non-private. What the class lacks is the interface method itself, and any source of the DispatchingAndroidInjector<Fragment> value to pass to that helper. I will add a final field holding a Provider<DispatchingAndroidInjector<Fragment>>, set once in a new constructor. injectMembers will then call injectFragmentInjector with the instance and the provider's get().

I take a Provider rather than a ready DispatchingAndroidInjector so the value is fetched each time injection runs, not when the injector is built. That fits the usual Dagger pattern, and it reuses the existing helper instead of writing a second assignment path. The class needs an import of javax.inject.Provider. Whatever constructs this injector, probably the component, now has to pass the provider in, and that still needs a look. A test should check that injectMembers sets MainActivity.fragmentInjector to exactly the object the provider returns, and that get() is called on each injection.